The discount label in the product list should show only when the regular price's discount has both a percentage and an amount. Today it appears whenever a percentage exists, even with no amount, which probably leaves a half-filled label on screen.

Right now setDiscountPrice fills a local discount from regular.getDiscount().getDiscountPercentage() inside some null checks. It hides the view only when that string is empty. The label is meant to show both the percentage and the amount, so a discount with a percentage but a missing or empty getDiscountAmount() still reaches the code that sets the text. I'd probably get a partial label there. I'll widen the early-return guard so the view goes GONE unless both values are non-empty. That matches the Javadoc, which I'm also updating.

The existing check on discount must come first. Short-circuit evaluation then means regular and getDiscount() are only dereferenced when discount was set. That probably only happens once both are known non-null, so I should confirm the surrounding null checks. The percentage check repeats what discount already holds, but it keeps the condition readable. TextUtils.isEmpty catches null and empty strings, not whitespace-only strings.

Tests should cover three cases. With no discount, the view is hidden and nothing throws. With a percentage but an empty amount, the view is hidden. With both values present, the view is visible.